When a user opens the comments screen from a photo in the album detail view and then comes back, the comment count on the photo stays stale. Returning from comments should refresh the counts so the detail screen matches what the user just did.

Right now PhotoCommentClickListener builds an intent for AlbumCommentsActivity, puts the current bean's getIdent() into the "ident_sources" extra, and launches it with a plain startActivity. Because of that, no result comes back, and the fragment never sees the return. Its onActivityResult is what reloads the counts, so the numbers shown after coming back are whatever they were before. The Javadoc even says this outright. The fix is to launch through fragment.startActivityForResult with request code 1. That way the return is routed to the fragment's own onActivityResult, which the host activity forwards it to. I also need to update the comment to describe the new flow.

I still need to look at the fragment's onActivityResult. I want to confirm it handles request code 1 and reloads regardless of result code, since the comments screen probably doesn't set RESULT_OK. The null check on currentBean stays as is. A test should check that clicking the comment button starts AlbumCommentsActivity with the right "ident_sources" extra. Ideally it should also check that coming back triggers a count reload.